When a newly registered company adds employees one after another, we need to be sure they all end up on the company's single curfew pass and not on separate passes. After each addition the person-name field should clear, so the next employee can be typed straight in. The pass details screen should list every added employee under the company.

The current test registers a company with a new CIN and adds one employee, "Sunil Jat". It checks the "Created ID =1004" response and that addCompanyPerson received the new CIN. It then opens the pass list and the details screen and checks the company name and the first row. With only one employee, it cannot tell whether a second addition joins the same pass, makes a new one, or leaves stale text in the name field. I am adding a second employee, "Meera Jat", on the same screen. Before that, I assert that edtPersonName's text is empty. The stub returns the same "Created ID =1004" for the second call, which I assert. On the details screen I assert the rvUserList adapter has exactly 2 items, and keep the check that row 0 is "Sunil Jat". I am renaming the test to say the employees share one pass.

This changes only the test, so the real behaviour still needs a look. That means confirming the form actually clears the name field after a successful add. It also means checking that the stub's addCompanyPerson and details responses return both people. If either falls short, the new assertions will show it.